The API helper mishandles failures. Server error responses for shipping labels are passed to the success callback as if they were labels, and a failed PDF request or an IOException while reading the PDF never reaches onError, so the screen spins forever or breaks. Logging the response body crashes when the body is null. The singleton also keeps whatever Context it was first given, which can hold an Activity alive. Every failure should reach the caller's error path, and no Activity should be retained.

getInstance stores the first Context it receives and ignores the argument on later calls. If that first caller passes an Activity, the Activity stays alive for the life of the process. Storing context.getApplicationContext() fixes this for every caller, so callers don't have to remember to pass the application context. OrderDetailsActivity already passes it. Callbacks in the rest of the file look unaffected.

In getShippingLabels, onResponse logs response.body().toString() and calls onSuccess for any status. On a 500 the body is null. The toString throws, and even without the log the caller would get null labels. The fix is to route non-2xx responses to onError, matching what onFailure does for a failed request, and to log the body through string concatenation so null prints as text. getOrderPdf has the same problem. It calls contentType() on a null body for error responses, so I check isSuccessful() first and return after onError. The IOException from the callback's onSuccess is currently only printed, which leaves the caller's spinner up, so it should also call onError. sendMailConfirmation deliberately forwards every response and leaves isSuccessful() to the caller. I keep that, and only make its log null-tolerant.

A test should confirm that getOrderPdf still delivers the decoded PDF on success and calls onError when the server answers 500. A similar check for labels on a 500 would be worthwhile. The OrderDetailsActivity side should get a look too: a failed label load or an empty label list must clear the spinner and show the failure alert instead of waiting forever.